Two helper methods misbehave at the edges. When the earlier lookup leaves the device ID as an empty string, the Android ID fallback is skipped, so callers probably get no usable ID. Asking for a vid by a name with no registered environment crashes instead of returning nothing.

In the device ID getter, the earlier steps can leave DEVICE_ID as an empty string. The early return only fires when the value is non-null with length > 0. The fallback that reads Settings.Secure.ANDROID_ID is guarded by DEVICE_ID == null, so an empty string skips it and the method probably ends up returning "". The simplest fix is to reset DEVICE_ID to null right after the early return. At that point the value can only be null or empty. I could widen the guard to also test for empty, but resetting keeps the existing null check intact. Any later null checks in the method then work as they already do.

In getVidAsString, DorreRixEnv.getEnvInstance(name) can probably return null for an unknown name. The next call, env.getRuntimeStates(), then throws. I'll return null early, which is a reasonable "no vid" value for a String result. Callers may still need a look to confirm they handle null. Tests should cover an unknown name returning null, and an empty earlier device ID falling through to the Android ID lookup.